The microphone click handler in VKActivity is misspelled as onMicCick. The misspelling also appears in the generated view binder's call and in its description string. The handler should be spelled correctly everywhere, so that searching for it works and its name matches the camera handler, onCameraClick.

Right now the binder finds vMic with the description "method 'onMicCick'" and, inside its DebouncingOnClickListener, calls target.onMicCick(). In VKActivity that method swaps the ivMicSettings image and flips streamData.isMicEnabled. The only problem is the name, but the binder calls it by name. If I rename the activity method alone, the binder stops compiling. So both files change together: the method becomes onMicClick, and the binder updates both the call and the description string passed to findRequiredView. The description is only used in error messages, but it should name the real method.

Nothing about behavior changes. The view id vMic stays the same, and so do the debouncing and the icon and flag logic. I still need to search the project for any other reference to onMicCick, such as an @OnClick annotation or other binders. A test should click vMic and check that isMicEnabled toggles and the icon swaps exactly as before.